The login progress screen's state flags and one method have misleading names. `loginCanceled` actually means the 2 s minimum display time has passed. `keyBackPressed` is also set when the login is abandoned by other paths. `initAnimation` starts no animation. Anyone reading the handler's -1 logic misreads when the screen closes. The names should say what each one means, with behaviour left unchanged.

Right now `initAnimation` only sets `loginCanceled = true`, and the handler's default case calls it once the 2 s minimum is up before queuing a -1. In the -1 case, the result is dropped while `!loginCanceled || keyBackPressed` holds. So `loginCanceled` really marks "minimum show time over". `keyBackPressed` is set both in `onKeyDown` and in `stopLoginProgress`, so it really marks "login abandoned". The existing comments already describe these meanings, but the identifiers contradict them. I'll rename the two flags to `minShowTimeOver` and `loginAbandoned`, and the method to `endMinShowTime`.

Renaming is better than adding comments, since the comments are already there and the names still mislead. The flags are package-private and the handler reads them directly, so the handler's -1 condition and default case must change in the same step. Anything else referencing these names still needs a search. The condition's logic stays identical. A test should pin down two things: a -1 arriving before the minimum time, or after an abandon, still only removes queued -1s, calls `setLogin(false)` and returns.